The search result adapters take their item layout as a constructor parameter named `i`. That name tells a reader nothing, and the KDoc on SearchRecommendAdapter has to explain what it means. The parameter should have a descriptive name that says it is a layout resource ID, and the doc comment should use it. Behaviour must not change.

SearchRecommendAdapter takes `i: Int` and passes it straight to the BaseQuickAdapter constructor as the item layout. Its KDoc has to spell out that `i` is the layout. The sibling search adapters use the same `i` naming: SearchUserAdapter, SearchSmallVideoAdapter and SearchHotAdapter. So I'll rename the parameter to `layoutResId` in all of them, which matches what it is. I'll also update the KDoc sentence on SearchRecommendAdapter so it refers to the new name. Adding a doc comment to each class instead would keep the unclear name, so renaming is the better fix.

The rename only touches the primary constructor and the superclass call. The layout still goes to BaseQuickAdapter, and LoadMoreModule stays where it was. Positional callers are unaffected. Any caller that passes the argument by name (`i = ...`) would stop compiling, so I still need to search for named-argument uses. No new test is needed beyond a successful compile and the existing adapter behaviour staying the same.